The user-info screen's binding class hardcodes the numeric variable ids 2 and 1 for the presenter and the card. It uses them when setting variables and when notifying property changes. If the generated id table is renumbered, the presenter and card get routed to the wrong setter or the wrong observers. The class should resolve these ids symbolically so it stays correct whatever numbering the project assigns.

Right now setVariable switches on the literal 2 to call setPresenter and on 1 to call setCard. setPresenter calls notifyPropertyChanged(2) and setCard calls notifyPropertyChanged(1). The comment above the switch states the same pairing, but nothing ties these literals to the project's BR constants. If a variable is added elsewhere, the ids can shift and the pairing breaks silently. A wrong id would cast a Card2.ResultBean to ViewFragment.Presenter, or notify the wrong property to listeners.

I'll import com.valronex.BR and use BR.presenter and BR.card in the switch cases and both notify calls. BR fields are compile-time int constants, so they are legal as case labels. I leave the dirty-flag bits (0x1L, 0x2L) and their masks alone, because those are internal to this class and not BR ids. The comment that names ids 2 and 1 probably needs rewording so it doesn't go stale. I should check that BR really defines presenter and card. A test should confirm that setVariable(BR.presenter, …) and setVariable(BR.card, …) return true and store the value, that an unknown id returns false, and that each setter notifies its own BR id.